The static flag that decides where a cropped profile photo goes is called `adRequested`, but it has nothing to do with ads. It only records which save dialog opened last: the Calculation tab's or the main activity's. Anyone reading the crop handling is misled about why the photo lands where it does. The flag should be renamed to say what it tracks, with no change in behaviour.

Today `AgeMainActivity.adRequested` is a public static Boolean. CalculationFragment sets it to true right after showing its save dialog. The activity's own save dialog sets it to false right after `show()`. When the crop result comes back, the activity loads the cropped image into `profileBitmap` and then checks the flag. If it is true, it calls `CalculationFragment.setProfilePhoto()`. Otherwise it puts the bitmap into `profileImage`. The logic is sound, but the name implies an ad request, so the comments have to explain it away.

I'm renaming the flag to `saveDialogShown` and keeping every assignment and the branch exactly as they are. The fragment's write changes to the new name, and I rewrite the crop-handling comment to say the photo goes to whichever dialog opened last. I'll still search the project for any other reads or writes of `adRequested`, because a reference left behind under the old name would no longer compile. The flag still starts as false, so a crop before either dialog opens still targets `profileImage`, same as before. A test would open the fragment's dialog, then the activity's dialog, and check that the crop lands in `profileImage`. Reversing that order should route the crop to the fragment.